The board cache in CachingBoardMaterialLibrary has two problems. First, when the backend fails to return boards for a board material article, the empty result is cached. Every later lookup then reports no boards until the cache is cleared or something else evicts the entry, so a brief backend hiccup hides boards for a long time. Failures should not stick: the next request should ask the backend again. Second, the shared article-ID index is read and kept in step with the board maps without consistent locking. Concurrent lookups, stores and cache clears can therefore see a stale or half-updated index.

Today, when fetching boards by board material article ID throws, the catch block logs the error and assigns an empty list to `result`. Execution then falls through to the `synchronized ( _boardsByBoardMaterialArticleId )` block, which probably stores that empty list. The old comment confirms the empty list persists until clearCache, linkBoard or a stored board removes it. I want the catch to return `Collections.emptyList()` directly so nothing is cached. The caller still gets an empty list rather than an exception, which keeps the current contract, and the next call retries the backend. The edge case is a backend that keeps failing: every call now hits it. I accept that cost, since a cached failure is wrong data.

The other issue is `_boardsByArticleId`. It is a shared index queried against whichever map is passed in, for example `_boardsByArticleId.get( _boardsById, articleId )`. It is probably derived from or validated against those maps. Reads happen under the `_boardsById` lock only, while `clear()` and `put()` on `_boardsById` and `_availableBoardsByIds` happen under their own locks. The index's own state can therefore change under a reader that holds a different lock. My fix is to take the `_boardsByArticleId` lock, nested inside the map's lock, around every mutation of either map and around the index query. I am not replacing the three separate monitors with one global lock, because that would serialise unrelated cache paths. The ordering is always the map lock first, then the index lock. I still need to check other places that lock `_boardsByArticleId` to make sure none of them takes a map lock afterwards, since that would invert the order and risk deadlock.

Tests should cover two things. A failing backend call must return an empty list, and a following successful call must return the real boards instead of the cached empty one. A concurrent store-and-lookup stress test should show the article-ID lookup never returns an inconsistent result.